The settings screen test leaves its launcher activity alive when it finishes. Compose's main dispatcher and the main thread's choreographer outlive the test, so work still pending from that activity can hang or disturb later tests. Each test should tear down the activity it started.

Today the @After hook, resumeFrames, only unpauses ShadowChoreographer and idles the main looper for 16 ms, so that a frame asked for but never delivered is flushed. The activity itself comes from an inline Robolectric.buildActivity(LauncherActivity::class.java, home).setup().get() inside the test. Nothing ends it afterward. Its Compose content stays attached and can keep posting to the main dispatcher or asking for frames, and those posts then sit waiting while the next test runs.

To end the activity in teardown, I keep the ActivityController as a property built from home, and the test calls controller.setup().get(). In the hook I unpause first, then run pause().stop().destroy(), then idle. Destroying before the idle lets whatever the teardown posts get drained too. I rename the hook to endActivity and widen its doc to cover the dispatcher. One thing still needs a look: any test that never calls setup. Calling pause on a controller that was never created may throw, so the other tests should be checked.